When a search-video page request fails, the list's page counter still moves forward, or is reset to 1 on a failed refresh. The next load-more then skips a page or returns the wrong page. Paging should advance only when a page actually arrives, so failed loads can be retried.

Right now initDataFragment changes mCurrentPage before the request goes out. Code 11000 sets it to 1 and anything else increments it, and that value goes into "pageNumber". If the call errors out, the counter is already bumped and the failed page is never fetched. A failed refresh also throws away the real position. My fix is to compute a local page for the request: 1 on refresh, otherwise mCurrentPage + 1. I commit it only in the success handler: 11000 sets mCurrentPage to 1 after mList is replaced, and 11001 increments it after the addAll.

I could roll the counter back in the error path instead. But committing on arrival keeps every failure path correct without extra bookkeeping, and it matches the other list screens being changed the same way. A test should fail a load-more and check that the retry asks for the same pageNumber. It should also check that a failed refresh leaves mCurrentPage unchanged.